Several helper classes carry numeric suffixes in their names, such as the startup coordinator Startup117, StartupPolicy117, Theme7, Performance153 and RecentChannels128. The numbers carry no meaning for anyone reading the code, and they make call sites, comments and cross-references harder to follow and harder to search for. The wanted outcome is that these classes go by plain descriptive names everywhere they are referenced, including the wake listener service. Behaviour must stay exactly the same: boot and wake handling, stored preference keys, user-facing messages and service lifecycle must not change.

The wake listener service registers a runtime receiver for screen on, screen off and unlock broadcasts and forwards each to Startup117.wake. In onCreate it writes the startup preferences through Startup117.prefs and reports its state through Startup117.message. In onStartCommand it checks Startup117.enabled, and in onDestroy it clears the running flag. The coordinator class itself, its class comment mentioning StartupPolicy117, MainActivity's operation dispatch and wake receiver, and StartupReceiver all reference the suffixed names. So renaming the class to Startup means every caller has to follow in the same change, or the build breaks.

In this service the work is mechanical. The receiver callback, the prefs calls, both message calls, the enabled check and the class comment switch to Startup. I keep the preference keys "cycle117" and "running117" as they are. They are persisted strings on users' devices, and renaming them would silently orphan existing state: a running flag or cycle reset stored under the old key would stop being read. For the same reason I leave the service class name WakeService117 alone here. Renaming a service probably also means touching the manifest, and the Startup class comment still refers to the foreground service as WakeService117. That rename can come separately if it is wanted. The message strings stay word for word.

Other references still need a look. Any remaining mention of Startup117, StartupPolicy117, Theme7, Performance153 or RecentChannels128 in other files, including tests or the manifest, has to be updated too. A grep for the old names should come back empty apart from the preference keys and field names that intentionally keep their numbers. A test should check two things. Boot and screen-on broadcasts still reach Startup.boot and Startup.wake. The service still sets "running117" to true on create and false on destroy, and resets "cycle117" when it starts while the screen is off.